Screens register for events through an in-house EventBusManager wrapper, and not even consistently: some call getDefault(), others getInstance(). This makes it unclear which bus a subscriber actually sits on and whether a posted refresh event reaches it. All subscribers, starting with the qualification detail screen, should register and unregister directly on greenrobot EventBus's default bus so events are delivered predictably.

Right now QualifyDetailActivity registers itself in setup through EventBusManager.getDefault(), next to the comment saying its @Subscribe handlers run on the main thread, and unregisters the same way in onDestroy. Elsewhere, CircleMemberActivity reaches the manager through getInstance(). I can't tell from these call sites alone whether both accessors resolve to the same underlying bus. If they don't, events could be split across buses. The subscribers already import org.greenrobot.eventbus.Subscribe and ThreadMode, so going straight to EventBus.getDefault() removes the indirection instead of adding another wrapper method to reconcile.

In this file the edit is small. I import EventBus, drop the EventBusManager import, and swap both the register and the unregister so the pair keeps matching. The same swap has to happen in every other subscriber and poster, including QualifyCourseActivity, CircleMemberActivity, DirectHomeNewActivity, HomeRecommondFragment (which keeps its isRegistered guard) and CourseHomeFragment. Posting sites probably need the same treatment, because a poster left on a different bus would silently stop reaching these screens. Whether EventBusManager can then be deleted still needs a look. A test should post a refresh event and check that the activity's handler runs on the main thread, and that nothing is delivered after onDestroy.